The favourite-shops screen can show the wrong state text. The loading placeholder ("加载中…") or the empty-list prompt ("去逛逛") can stay visible next to a filled list. Also, once the last shop is unfavourited, the empty view can still show "加载中…". Each state should show only its own text, so users are not told the page is loading or empty when it is not.

Today FavouritesTest checks that the rows carry the shop names and follower counts. After an unfavourite, it checks that the toast says "取消成功" and that ll_none_collection becomes visible. Nothing checks the other text on the page. A loading label that is never hidden, or an empty prompt left on screen, would pass unnoticed. The likely cause is that the activity changes one state view and leaves the others untouched. That is worth confirming in the screen's code and fixing there.

I want the test to look at what the user actually sees, not at single view IDs, so I read every text under the decor view with texts(). With rows present, neither "加载中…" nor "去逛逛" may appear. After the last shop is removed, "去逛逛" must appear and "加载中…" must not. The joined string goes in as the assertion message so a failure shows exactly what was on screen. The other state toggles under test (refund buttons, chat rows) probably need the same treatment.